Across the activity package, visibility and layout calls pass bare integers like 0, 8, -1 and -2 rather than the framework's named values, so readers lean on comments to know what they mean. Replace them with the named Android values so the code reads clearly without changing behaviour.

In ExpandTextRunnable, once the content view has more than two lines, the expand view gets setVisibility(0), and the content view's params are built as new LinearLayout.LayoutParams(-1, -2). The comments explain that 0 is View.VISIBLE and -1/-2 are MATCH_PARENT/WRAP_CONTENT. I'll use View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly. That needs an import of android.view.View, because the file currently imports only LinearLayout and TextView. The constants resolve to the same integers, so nothing changes at runtime. The margins of 16, 10, 16, 10 pixels and the two-line threshold stay exactly as they are. Those are real values, not symbolic ones.

The same cleanup goes across the sibling listeners: ExpandTextClickListener, the video play listeners, LiveEndedListener, HideBannerListener and others. Each swaps 0 for View.VISIBLE or 8 for View.GONE and adds the View import where it is missing. ProductDetailActivity also changes: Color.TRANSPARENT for text colour 0, Build.VERSION_CODES.GINGERBREAD_MR1 for 10, and WRAP_CONTENT for -2. This is a pure refactor, so existing tests should pass unchanged. A compile check confirms the imports. A check that the expand button still shows only past two lines pins down behaviour.